The instant-messaging account password is written out as the same string literal in several places: chat room joining, startup registration and login in the chat screen, registration after sign-up, and automatic login on the welcome screen. Registration and login must always agree on this value, or users cannot sign in to chat. It should be defined once and shared, so a change happens in one place and the copies cannot drift apart.

Today `ChatView` passes the literal "000000" to `registerIm` in three places: when joining the public room, when joining a province room, and in `init`. `loginIm` passes the same literal to `EMChatManager.getInstance().login` and ignores its own `pwd` parameter. `RegisterActivity` and `WelcomeScreen` repeat the literal too. Because the account is created with one copy and logged into with another, editing any single occurrence would quietly break chat login. I will put the value in a shared `Constant` class in `com.lorredor.util` and reference it everywhere, keeping the value exactly "000000" so behaviour does not change.

I considered making `loginIm` use its `pwd` argument instead. That would move the responsibility to every caller, and I have not confirmed what each caller passes, so I am keeping this as a literal-to-constant swap. `RegisterActivity` and `WelcomeScreen` need the import added. `ChatView` probably needs it as well, unless it already imports from that package, and I still need to check that. A useful check is that the constant equals the previous literal and that the register and login paths read the same constant. While I am nearby, I am also renaming the unclear regex variable `arr` in `ForgetPasswordActivity`.